Calls to StringUtils.isEmpty in SendMsgActivity, and in many other places across the app, cast their String argument to CharSequence. The cast adds nothing and makes the emptiness checks harder to read. The checks should read plainly while keeping their current behavior.

In SendMsgActivity, the method that compares the edited text with initialMsg calls StringUtils.isEmpty((CharSequence) editStr) and StringUtils.isEmpty((CharSequence) initialMsg). The static start helper does the same with oldMsg before putting DATAKEY_MSG into the intent. A String already is a CharSequence, so the cast is redundant. The same pattern appears in RegexValidator, FileUtils, CarInfoManager, the upload models and other classes, so I'm clearing it from all of them together.

The one thing I need to check is which StringUtils this is. I'll confirm it has a single isEmpty that accepts a CharSequence, or a String overload that behaves the same. If so, dropping the cast binds to a method with identical behavior. Null and "" must still count as empty, so start still skips putExtra for them, and the modified-message logic stays the same. A test should pin down null, "" and non-empty inputs for both the modified-message check and start.